Passing an org.json JSONObject through JsonUtils.objToJson produces the wrong JSON. Gson writes the object's internal map field instead of the object's own contents. The only workaround is one caller that special-cases a lone JSONObject argument. Any JSONObject, alone, in an array or nested in another object, should serialize as the JSON it represents.

Today objToJson lazily builds a plain new Gson() and reflects over whatever it receives. For a JSONObject that means Gson walks its private fields, so the output wraps the inner map rather than being the object itself. The caller that converts an argument array works around this with a branch for data.length == 1 && data[0] instanceof JSONObject, building "[" + data[0] + "]" by hand. That misses two or more JSONObjects and any JSONObject nested inside a Map or POJO. Fixing it once in the shared Gson instance covers every case, so that branch can go and the array can fall through to objToJson.

I'll build sGson through a GsonBuilder helper. It registers a type-hierarchy serializer for JSONObject that re-parses src.toString() with JsonParser, and hierarchy registration also catches subclasses. jsonToObj uses the same instance, so both stay consistent. Deserialization into JSONObject isn't handled, which matches what callers need. JSONArray probably has the same reflection problem and still needs a look. A test should check that a single JSONObject, several in an array, and one nested in a map all come out as their plain JSON.